Copying a SEQUENCE OF type such as AcceptableResponses, CommitmentRules, ExtraCerts, AttributeCertificateRefs or GeneralSubtrees gives a copy that shares its element list with the source. This happens both with the copy constructor and with copy(). Decoding new input into the copy, or adding an element to it, silently changes the original. The original then reports the wrong size and re-encodes to the wrong bytes. A copy should own its list, so that adding, clearing or decoding through one instance leaves the other as it was. The elements themselves can stay shared.

Today the copy constructor and copy() in these SEQUENCE OF classes assign the source's list field directly. For example, objectidentifier = in_copy.objectidentifier in CSASN1AcceptableResponses, and the same pattern appears for commitmentrule, certificate, othercertid and generalsubtree. The comments even say so: both instances hold one list. The comments also note that decodeContents clears that list at its start. Decoding into a copy therefore wipes the source's entries and refills them with the copy's data. An add() on the copy also grows the source.

The fix I want is the smallest one that breaks the aliasing. Each class should build a new ArrayList from in_copy's list, in both the constructor and copy(). I considered a deep copy of every CSASN1Item as well. These types don't show a uniform element-copy path, though, and the reported problem is about list membership, not element mutation. A shallow list copy fixes clear, add and decode. The elements stay shared, and the comments should say that plainly rather than imply full independence. In copy(), the target's previous list is simply replaced, as before, so whatever it held is dropped.

The same pattern probably exists in other SEQUENCE OF subclasses beyond these five. Those are worth grepping for an assignment from in_copy to a list field. Each one I change needs its comment rewritten, because the current comments describe the sharing as the intended behaviour.

The test should use AcceptableResponses, which I can populate with object identifiers. I build a source with two OIDs. First I decode a one-element DER, generated with openssl asn1parse -genconf, into a copy made by the constructor, and check that the copy has size 1. Then I use copy() on a fresh instance, add a third OID to it, and check that its size is 3. Afterwards the source must still have size 2, with the second OID intact. It must also encode under DER to exactly the bytes that openssl produces for the two-OID sequence. That pins down both paths and the observable encoding.